The share/bargain screen that shows a QR code still calls its libraries through short, opaque names such as n, C, b_2 and d_2. This screen draws the QR code, saves it in the background after asking for storage permission, and sends the result to the main thread. It is hard to read and hard to check against the real library APIs. The screen should call the QR, permission and reactive libraries through their public, named APIs, as the other share and crop screens now do. Its behaviour should stay the same.

ShareKanActivity builds its QR bitmap from shareUrl at qrcode_size, with the launcher icon as the centre logo, using an unclear static d.A.a.a.d_2.a. Saving goes through C.a(new ShareKanBitmapSource(this)), then .c(e.a.m.b_2.b()) and .a(b_2.a()), and ends in a ShareKanSaveObserver. The save button creates an n, calls e(WRITE_EXTERNAL_STORAGE) and j(callback), and saves only when result.b is true. No one can tell from these names what they stand for. That is the whole problem: the code works, but it cannot be read or maintained.

I am mapping each call to its named counterpart. The QR call becomes CodeUtils.createImage from lib_zxing. C.a becomes Observable.create. The .c call takes a background scheduler and becomes subscribeOn(Schedulers.io()). The .a call takes the main-thread scheduler and becomes observeOn(AndroidSchedulers.mainThread()). The n object becomes RxPermissions: e becomes requestEach, j becomes subscribe, and the b field becomes granted. ShareActivity and ImageCutActivity already use this mapping for the reactive calls, so keeping to it keeps the screens consistent.

The new ResponseTransformer helper bundles the same io/main-thread pair for API requests. This screen's save is not an API request, though, so writing the two schedulers out directly matches what ShareActivity does. The imports change to match.

ShareKanBitmapSource and ShareKanSaveObserver must still fit Observable.create and subscribe. That probably means they implement ObservableOnSubscribe and Observer, but it still needs a look. requestEach sends one result per permission, and here only one permission is asked for. When permission is denied, nothing should happen. A test or manual check should confirm three things: the QR renders at qrcode_size with the logo, a granted permission saves the image off the main thread and reports on it, and a denied permission leaves the screen unchanged.